Code across the app, including the variant-detail and variant-list screens, the voucher redeem handler, the user cache and several dialogs, parses and serializes JSON through a second helper, `JsonUtils2`. It sits beside `JsonUtils` in the same package. Having two near-identical entry points is confusing. All of these call sites should go through the single `JsonUtils` helper, and their current behaviour should stay the same.

Today `ProductVariantDetailActivity` imports `app.json.JsonUtils2`. It uses that class to turn `variantList`, `restaurant` and `vendorsForFlutter` into the "variantlist", "vendor" and "vendor_list" params passed to the Flutter "VendorSearchPage" and to analytics. It also uses it to parse the vendor-mapping response into `VendorsBean`. The same pattern repeats in `VoucherRedeemHandler` (including `fromJsonList`), `ProductVariantsListActivity`, `AldanoFlutterVendorSearchActivity`, `UserCache`, `RedemptionConfirmDialog` and the filter/sort fragment. I want one helper, so I'm moving every call site to `JsonUtils` rather than keeping `JsonUtils2` as a thin alias.

The switch only holds up if `JsonUtils` offers `toJson`, `fromJson(String, Class)` and `fromJsonList` with matching semantics. Those semantics include returning null versus throwing on empty or bad input, because callers such as the vendor-mapping parser check for a null bean and then show the server-error string. I still need to confirm that in `JsonUtils` itself. Field naming and null handling in output matter as well, because the Flutter page parses these exact strings back. `UserCache` parses into a raw `List.class`, and the element type it yields should also be checked. Other files use `JsonUtils2` too, so I'll search the whole project and migrate them all. A test should round-trip a `VendorsBean` and a variant list, and check the null or empty-input behaviour.